On the home screen the music bar overlay sits at the bottom of the screen and covers the bottom tab bar, so taps meant for a tab land on the bar instead. The bar should sit just above the tab bar so the tabs stay visible and tappable while music plays.

Right now MusicBarOverlay adds barView straight into the activity's container. Nothing offsets it for other views at the bottom. On the home screen the tab strip llHomeTabs lives there, so the bar covers it and swallows touches. I could special-case the home activity by type, but looking up R.id.llHomeTabs in the container is simpler. It applies only where that view exists, and on other screens findViewById returns null and nothing changes. The tab strip's height is not known until it is laid out, so I'll use doOnLayout. That sets barView's bottomMargin to the tabs' height and requests a layout. It also works if the tabs were already laid out. I'm assuming barView's layout params are MarginLayoutParams, which I should confirm.

The test should play a track and let pages settle. Then it dispatches a real down and up touch at the centre of the first tab through the decor view. It should assert that currentTab is 0 and that no activity started, which proves the tap reached the tab and did not open the player.